UserRepository keeps its single-user callback in a field called listener2, and the callback interface names its User parameter "pray". These names are misleading to anyone reading how a fetched user reaches the caller. Rename them so the names say plainly that they carry a user, with no change in behaviour.

In UserRepository, fetchUser stores the caller's OnPrayDataListener in listener2 and then registers itself as the value listener. onReceived passes the User to listener2.onData. The "2" suggests a second listener exists somewhere, but the class has only this one, and the Javadoc has to explain what it is for. So I'm renaming the field to userListener and updating its assignment in fetchUser, its use in onReceived, and the class comment. I'm also renaming the parameter of OnPrayDataListener.onData and its override in ResultForwarder from pray to user.

These are pure renames. The field is private, and parameter names don't affect callers, so no call site breaks. The one thing to keep is existing behaviour: a later fetchUser replaces the earlier listener. Other files probably still use the "pray" naming and need a look. Existing tests should pass unchanged. A useful one checks that fetchUser followed by onReceived delivers the same User to the latest listener only.